The flag that MailFragment receives when a mail is opened is documented and named as if it disabled every action except continuing the workflow. The value it actually gets is whether the mail comes from the inbox, and it decides whether the workflow stamps can be clicked. Anyone reading newInstance or the adapter wiring is led to think the opposite of what happens. The fragment and the mail list adapter should describe this flag as what it is, with no change to behaviour, so callers pass the right value and later edits don't invert it.

Right now MailFragment keeps a field called isActionDisabled. Its Javadoc says that when the only action left is to continue the workflow, all other actions are turned off. newInstance takes a Boolean of the same name and stores it in the arguments under "isActionDisabled". onCreate reads it back, and setNewCleanMailAdapter hands it to the MailAdapter constructor. On the list side, MailsAdapter passes its constructor flag, mEnableTimestamp, into listener.onMailSelect. So the value that reaches the fragment is really "this list is the inbox", and its effect is that the stamps become clickable. The name and the comments describe a negated, broader meaning that the data doesn't carry.

I'll rename the field and the newInstance parameter to isActionEnabled and rewrite both comments. They will say that the stamps can be clicked to continue the workflow, and that the flag is set for a mail opened from the inbox. In MailsAdapter, mEnableTimestamp and its constructor parameter become mIsInbox/isInbox, because that is what the list knows about itself. I only rename; I don't flip the value. It already flows through unchanged from the list to MailAdapter, so negating it anywhere would change behaviour.

I leave the bundle key string as "isActionDisabled" for now. Writing and reading use the same literal, so the round trip stays consistent. Arguments restored after process death also still resolve. The downside is that the key now disagrees with the field name. A shared constant next to mailKey would be a reasonable follow-up. The callers that construct MailsAdapter and implement onMailSelect still need a look, to confirm they pass true only for the inbox. MailAdapter's own parameter name for this flag probably deserves the same cleanup, but I haven't checked it here.

A test should pin that newInstance(mail, true) produces a fragment whose MailAdapter gets true, and that false stays false, across a saved and restored argument bundle. It should also check that selecting a mail from an inbox MailsAdapter passes true to onMailSelect, and that a non-inbox list passes false.